Many UI tests that need to let the main looper and background work settle for a fixed time do it with `Screens.waitFor(() -> false, N)`. That reads like a condition wait that is meant to fail. The wanted outcome is a helper whose name states the intent plainly: a deliberate pause of a set duration.

Right now `SmsAddFragmentTest` does this twice: after showing the dialog it calls `Screens.waitFor(() -> false, 300)`, and after performing the save action it calls the same with 200. The supplier never returns true, so each call runs until its timeout just to let things settle, and the boolean result is thrown away. The same pattern appears in many other tests, for example `LoginTest`, `AbortJobFragmentTest` and `TabsReorderActivityTest`. A reader can't tell whether `() -> false` is a placeholder or a mistake.

I plan to add `Screens.pause(long)` and use it at every one of these call sites, keeping each duration exactly as it is so test timing doesn't change. Real condition waits such as `waitFor(() -> dialog.getDialog() != null, 2000)` stay as they are. `pause` probably has to keep the same looper-idling behaviour that `waitFor` uses while it waits, otherwise tests that rely on that settling could start failing. So I need to check the body of `waitFor` before I write it. The existing tests are enough to confirm the behaviour is unchanged.